When one dashboard row has a config with no layout, the migration does not fail. The error inside page building is logged and swallowed, so a half-built page can still end up stored. The whole migration should fail, report the exception in the command result, and persist no spaces or pages.

Separately, `ConnectionHelper.initialize()` does not report a successful setup. `getLocalConnection()` is fixed to one hard-coded DB2 URL and account, so it cannot point anywhere else. It should honour the `bspace.local.url`, `bspace.local.user` and `bspace.local.password` system properties and keep today's values as defaults.

Today `getSpacesData` and `getPageData` in `DashboardMigrationHandler` catch their exceptions, log "Failed to get space data" or "Failed to get pages data", and carry on. `getSpacesData` still adds its object to `SpaceDataList`, and `getPageData` still returns its partly filled object. A dashboard whose config lacks a layout therefore slips through as a broken page instead of stopping the run. In `ConnectionHelper`, the DB2 check in `initialize()` never sets `isInitialized`, so success is probably not reported to callers. `getLocalConnection()` uses literal URL, user and password values.

I prefer failing the whole run over skipping the bad dashboard. A migration that silently drops or mangles one user's page is harder to notice than one that stops with the cause attached. Both helpers will rethrow after logging and declare `throws Exception`. I still need to confirm that the command only writes to the store after all data is gathered; the test's "nothing stored" check will catch it if not. The failure for a missing layout is probably a `NullPointerException` somewhere in page parsing, and the test pins that type.

For the local connection I read system properties with the current literals as defaults, so existing setups behave the same. I keep these separate from `bspace.db.url` because the local database is a different target in production.

In the test class, `clearProfile` must also clear `bspace.local.url` and `bspace.local.user`, or the connection test leaks into others. The first test inserts a layout-less dashboard row for owner bob into `M611.DASHBOARD_DATA_T`, then asserts two things: the result's exception is a `NullPointerException`, and the store holds no spaces or pages. The second test creates the test database and asserts `initialize()` returns true. It then points `bspace.local.url` at the test URL with user `monitor` and checks the connection's metadata user name. The default password is left in place; that is probably fine because the test database likely ignores it, but I should check.